Tests for the tax services need a way to tell when a background run has finished and what it recorded. The services for withholding declaration generation, person record generation and declare bookkeeping do their work asynchronously, and the last thing they do is write an operation log for the bill form. Today the shared tax test fixture can only seed data. It cannot count or wait for those log rows, so tests would have to guess with fixed sleeps or give up on checking the outcome.

The fixture now builds calc tasks, snapshot details and calc persons and loads them back with BusinessDataServiceHelper, but it gives no help for observing results. The new service tests start runs that finish on another thread. The operation log in bos_log_operation, keyed by bizobjid, is written last. That makes its row count a good completion signal. Polling service state or cache progress would tie each test to one service's internals. The log is shared by all of them.

I'll add a count of log rows for a bill form id. I'll also add a wait that polls every 100 ms for at most 300 rounds, about 30 s, until the count moves off the value the caller took before starting the run. It then returns the newest row's opname and opdescription, ordered by id desc, so tests can assert on the message. If nothing new arrived it returns null rather than throwing, so the test's assertion reports the failure. Callers must read the count before they trigger the run, or a fast run could be missed. This needs imports for QueryServiceHelper, QFilter and DynamicObjectCollection. Tests should check the returned description and that a run with no new log gives null.